Several classes still refer to the fragment manager through the unclear alias `l0.H_2` instead of the AndroidX `FragmentManager`. Some fragments also extend the alias `l0.r_2` rather than `Fragment`. This makes the dialog-showing code hard to read and to match against AndroidX documentation. Every fragment-manager reference should use the real AndroidX type, and dialogs should behave exactly as they do now.

In this delegate, the item-click handling for SelecteerBeeldFragment and SelecteerGeluidFragment stores `position` into `selectedIndex`. It then takes `getParentFragmentManager()` into a local typed as `H_2`, and from there it builds a ZoomImageFragment or SoundPickerFragment dialog. The name `H_2` is unclear. Since `getParentFragmentManager()` returns a FragmentManager, the fix here is to import `androidx.fragment.app.FragmentManager` in place of `l0.H_2` and retype both locals. Nothing else changes. The assignment order matters, because the item lookup reads `selectedIndex`, so it stays as it is.

I could wrap this in a helper or a shared alias, but renaming the type is the smallest change that reads clearly. The same retyping is needed in ResultaatAdapter, KaartenAdapter, DataFragmentPoller, BijwerkenKaartFragment, VraagFragment (including its `dialog` field) and StackSwipeCallback. Where `r_2` appears, it becomes `Fragment`. I still need to check that `H_2` really is FragmentManager throughout, and that `show(fm, tag)` overloads resolve the same way. There is no behaviour to test beyond a compile and a smoke check that tapping an image or sound item still opens its dialog.